The shared helper names in the favorites and history lists are vague: "screen size" does not say which dimension a poster row is sized from, and the "transition" played when a film's detail opens does not say whether it is the enter or the exit one. The lists should call helpers whose names say exactly that, so they read correctly and stay consistent with the main grid.

Today FavoriteAdapter sets each poster's height on every bind to AppUtils.getScreenSize() / 2, because holders are recycled. When a row is tapped and the ad gate isn't blocking, it starts the detail screen with the film as JSON and calls AppUtils.applyTransition(activity). The helper class now offers getScreenWidth(), which reads widthPixels from the system display metrics. It also offers applyEnterTransition (a fade) and applyExitTransition (a slide) as separate calls. The old names only match the code if "size" meant width and the transition was the opening one, which is probably so.

I'll switch to getScreenWidth() and applyEnterTransition(activity), and update the comment so it names the real call. Wrapping the old names would keep the vague calls alive. HistoryAdapter has the same two calls and gets the same rename. History also moves to isOnline and showToast, and it now sets its activity field. Other callers of the old names probably need a look. applyEnterTransition ignores a null activity. A test should check that a bound row's height is half the display width and that opening a detail plays the fade.